Server status codes are hard-coded as the literal numbers 200 and 500 in the response handlers here and across several other screens. The traffic service login is also written out as two string literals, duplicated between the main activity's traffic download and the application class. I want each of these values defined once, in a shared place, and referenced by name wherever it is used. Then a change to a status code or to the traffic account happens in one spot and cannot drift between copies. Runtime behaviour must stay exactly as it is today.

Today every Handler branch in MainActivity casts msg.obj to a Command and switches on cmd._isSuccess with bare literal labels. The literal 200 selects the success path and 500 selects the error path. This holds for the LOCATION, TRACK_DATE and TRACK_NODE messages and for the track-info branch that calls aMap.clear() and showTrack(). Other screens repeat the same pattern: login, register, modify password, personal center, the violation view and the system config. Separately, GetDateRunnble calls TrafficUtil.initTrafficOtion with the placeholder strings "YOUR_TRAFFIC_USER" and "YOUR_TRAFFIC_PASSWORD", and the refresh code in MyApplication passes the same two literals.

The problem is duplication, not a bug. The meaning of 200 and 500 lives only in readers' heads and in comments such as "A 500 with no response body…". The traffic account is copied in two places, so filling it in means editing both and hoping neither is missed.

For the status codes, the natural home is Constant. It already holds the message identifiers these handlers test, such as Constant.LOCATION and Constant.TRACK_DATE, so the classes already reference it. I'll give it named SUCCESS and FAILURE values and use them as the case labels. For the traffic account, I'd rather not mix deployment settings into the protocol-code class. I'll put a user name and password in Const in the com.sydedex.chexingtong package. MainActivity and MyApplication both pass those fields to initTrafficOtion, and MainActivity needs a new import for Const.

There is one hard requirement. Switch case labels must be compile-time constants, so SUCCESS and FAILURE must be static final ints initialised to the literals 200 and 500. They cannot be computed or read from resources, or nothing compiles. Their values must stay exactly 200 and 500, or every handler silently falls to default. I also have to be careful about which 200s to replace. RegisterActivity's setResult(200, intent) is an activity result code, not a server status, so it keeps its literal. The existing control flow stays as it is. That includes the null _resData checks that choose R.string.getDataError over the server message. It also includes the FAILURE case in ModifyPasswordActivity that has no break before default; that fallthrough ends in a plain break there, so it is harmless. This is a rename pass only.

While I'm in those handlers, I'll also tidy the Toast.makeText calls in LoginActivity and ModifyPasswordActivity that pass a bare 1 as the duration. They should use Toast.LENGTH_LONG, which is the same value under its proper name. The 3000 duration in LoginActivity's failure toast is a different oddity. Android treats any value other than LENGTH_LONG as short, so it needs a separate look rather than a silent rewrite. I should also grep the remaining activities and views for other switch statements on _isSuccess, so none is left with a literal.

A test should pin down that Constant.SUCCESS equals 200 and Constant.FAILURE equals 500. Then a Command carrying either status still reaches the same branch in each handler. For example, a LOCATION message with status 500 and null _resData should still show the getDataError toast. It should also confirm that both traffic download paths pass the Const values to initTrafficOtion, so the two call sites cannot diverge again.